The remote transfer database helper filters and updates rows with bare numbers for their status: 3 for pending, 4 for running, 1 for failed. Nothing in the code says what these numbers mean, and the same values are scattered across the service, the worker thread and the content-resolver helper. A typo, or a renumbering that misses one site, would quietly make a query or update act on the wrong rows. Every status reference in this helper should use the project's shared named status values, so it reads clearly and stays consistent with the rest of the remote module. Behavior must stay exactly the same.

Right now RemoteDbHelper uses literal integers wherever it deals with _status. getNextPendingEntry binds Integer.toString(3) to pick the oldest pending row. changePendingToFailStatus writes 1 into rows whose status is 3 or 4. Two count queries bind Long.toString(3L), and Long.toString(4L) where running rows are included. The Javadoc and inline comments repeat the raw numbers too, such as "status 3 or 4 to status 1" and "2 rows with status 3 and 5 with status 4". A reader has to know the mapping by heart to follow any of it.

The cause is simple: this class never adopted the shared status constants. Const in com.mivavan.explorercore already has names for the states, and the sibling classes are being moved onto them in the same pass. AbstractRDbHelper, RemoteThread and RemoteService implement Const, so there the bare names STATUS_PENDING, STATUS_RUNNING and STATUS_FAILED resolve directly. RemoteDbHelper does not implement Const. I could make it do so, but pulling in a whole interface of constants only to reference a few values is heavier than it needs to be. Importing Const and qualifying each use as Const.STATUS_PENDING, Const.STATUS_RUNNING and Const.STATUS_FAILED is cleaner and makes the source of each value clear.

The main risk is the mapping itself. Pending must be 3, running 4 and failed 1, or these queries will quietly start matching different rows. The other files changing alongside rely on the same correspondence: RemoteThread sets 4 where it now uses STATUS_RUNNING, and AbstractRDbHelper uses 5 where it now uses STATUS_SUCCESSFUL. I still need to confirm in Const that the values line up.

There is also a typing detail. Three sites call Long.toString, and the constants are probably ints. Passing an int widens to long without trouble, and the string it produces is identical, for example "3". The selection arguments therefore do not change. Each query keeps its behavior: the oldest-first ordering, null on no match or error, the -1 result when either count cursor has no row, and the exception propagating out of changePendingToFailStatus. I am also updating the comments so they use the state names instead of numbers, which keeps them consistent with the code.

Because this is a pure rename, the best test pins down behavior. Insert rows in each status, then check three things. getNextPendingEntry returns the oldest pending row of the right type and direction. changePendingToFailStatus turns both pending and running rows into failed rows and leaves others alone. The count helper still adds pending and running rows together. A small assertion that the constants equal 3, 4 and 1 would catch any accidental renumbering, which matters because the database may already hold these values.